The Robolectric test helpers for the "Me" screens are scattered and duplicated. ServantSession, a session helper, has its own way to reach a Me row and its own gallery-then-crop picture flow. UserInfoJobsTest writes the same picture flow out inline. MeStage carries a private HTTP client for "another device" that overlaps the shared stub-server device.

I want each of these behaviours in one obvious home that every test uses the same way. A change to the picker or crop screen should then be fixed in one place, and tests should not drift apart.

ServantSession currently does more than run a servant's session. Its `fromMe` taps the Me tab through `tab`. It then picks `getServantMeFragment` or `getmeFragment` depending on whether `getIsUserUi()` is "2", clicks the row, and follows the started screen for 5000 ms. Its `pickPicture` checks that the screen's next started-for-result intent is `ACTION_PICK` and answers it with a file from `MeStage.picture(300, 450)`. It then opens `ZCropImageActivity` with the crop intent, clicks `title_next`, waits up to 5000 ms for the crop screen to finish, and feeds the crop's result code and intent back to the screen. UserInfoJobsTest repeats that picture flow nearly line for line.

The picture flow is a Me-screen concern, and MeStage already owns Me-screen staging: `picture`, `dialogClick`, and a `fromMe` that ends in `AppRun.follow(type, 5000)`. So I'm moving `pickPicture` into MeStage rather than keeping it in ServantSession and calling it from there. MeStage then needs `assertEquals`, `assertTrue`, `Uri`, `ShadowActivity` and `ZCropImageActivity`. ServantSession drops `fromMe` and `pickPicture` along with the imports only they used, and keeps `tab`. UserInfoJobsTest replaces its inline block with the single MeStage call and loses its own shadow, Uri and crop imports.

Any current callers of ServantSession's `fromMe` still need a look. They will have to reach the row through MeStage instead, and I should check that the servant-versus-user fragment choice is still covered wherever a servant UI is used. In the same cleanup, MeStage's nested `Device` goes, because `OtherDevice` from the stub server already does that job. Tests switch to `OtherDevice.login(server, tel, pwd)`, use `call` where they used `api`, and use `sendText(to, text)` without the sender name argument. MessageNotificationJobTest and UserInfoJobsTest both need that update, and there are probably others.

The flow has two preconditions. The screen must already have launched the pick intent before `pickPicture` runs, and the crop screen must finish within its 5000 ms wait. Both are behaviours the helper asserts rather than hides. The test to keep green is `nicknameHeadAndBirthdayAreSaved`. After the shared picker runs and the user confirms, the other device's `user/info` must show the nickname "明明", the birthday "1993-05-05", and a `user_head` that differs from before. That proves the moved helper still delivers a real cropped picture back to the screen.